The OBS UI state's fields have unclear or inconsistent names: the settings are read as `d` on one screen and `status` on another, beside `controls` and `lastError`. Give them clear, consistent names so the screens that read them are easier to follow and keep in step.

Two composables here read the OBS settings from `uiState.d`. `ObsOverlaysSection` gets `configured` from that settings object's `d` flag, and is false when it is null. The on and local-overlay booleans are both false when it is null. The streaming screens read what is probably the same state type, and there the settings are called `status`. So one value has two names, and neither says what it holds. I am renaming the field to `session` and renaming the neighbouring fields to `summary` and `actionError`. Every reader must move with it: both spots in this file, the quick-controls card, the status section, and the error display. Null handling stays as it is.

Alongside this, the command's label, question, effect text and "primary" choice are moving off `StudioAction` into `CommandText` and `QuickControlsBody`, and `slot` becomes `slotFor`. Mostly the compiler pins this down. Tests should check that a null settings object still gives configured, on and overlays as false, and that the start commands still render as filled buttons.